The shared helper class in androidx.activity.result that holds our small span-math and string-joining routines has meaningless names: the class is d_2 and its methods are a and b. Call sites in the photobook maker, the portrait editor, the photo-frame editor, the stickers, the page fragment and the page XML editor read like noise, so nobody can tell at a glance what a line computes. The class and its methods should get descriptive names, every caller should be updated, and behaviour must not change.

The helper d_2 has two static methods. a(a, b, c, d) returns (a - b) / c + d. With c = 2 that centres a span of size b inside a span of size a, starting from offset d. b(a, b, c) simply concatenates three strings. In this activity, the page branch and the cover branch both call d_2.a to work out item.drawBottom and item.drawRight. They pass the image height or width, item.filter.alpha or item.filter.rotation, zoom, and the frame's far edge. Nothing is wrong with the arithmetic. The only problem is that the names say nothing.

I'm renaming the class to SpanMath, the first method to offset and the second to concat. I'm keeping it in the same package with the same signatures and bodies. I could have inlined the expression at each call site, but it appears in many places: sticker pivots, crop edges, the icon left edge and these draw edges. Inlining would spread the formula around, and it would risk slips with operator precedence. A rename keeps one definition and changes only the names. I'm also leaving the odd use of filter.alpha and filter.rotation as offset inputs alone, because changing what they mean is out of scope.

Every reference has to move together: both fully qualified calls here, and the imports and calls in the other classes. Some callers are probably not in the files I've updated yet, so a project-wide search for d_2 still needs doing. The compiler will flag any I miss. A test should pin offset(a, b, c, d) to (a - b) / c + d, for example offset(10, 4, 2, 1) gives 4. It should also pin concat to plain ordered joining.